When a building is picked from the property-name hint on the modify-listing screen, the district and block fields update, but the block picker still offers the old district's blocks. The block choices should always match the district that is shown. The add-listing screen has the same bug.

In HomeResourceModifyActivity, the building hint's item handler sets mAreaId, mAreaName, mBlockId and the visible text from the picked BuildingInfo. It never calls getBlock, and its own comment says the block arrays are not refetched. The district picker does call getBlock when the district changes. So after a hint, the block picker keeps listing blocks from the listing's original district. AddHomeInfoFragment has the same gap. I'll call getBlock(mAreaId) right after mAreaId is set in both places, reusing the path the district picker already takes, and update the comments on the handler and on getBlock. I won't copy the block list out of the hint data. The fetch is asynchronous, but the shown block name and id come from building_info, so they stay correct while it loads.

The modify test picks a building in 浦东新区 ("陆家嘴金融中心"), then opens the block picker. It picks 世纪公园 and checks that the items are 陆家嘴, 张江 and 世纪公园, before the existing district-change steps run. The add-listing test gets the same check after its 张江 hint.